ThumbnailCache sizes filter thumbnails by passing a raw numeric resource id to getDimension. That id breaks silently whenever resources are regenerated, and nobody reading the code can tell which dimension it means. The lookup should refer to the thumbnail-size dimension by name so it stays correct across builds.

Right now getProcessedThumbnails loops over pendingThumbnails and asks the resources for the dimension 2131099918. It then scales each bitmap to a square of that size before applying the thumbnail's effect. The literal is tied to one particular build of R. If aapt reassigns ids, the call can return the wrong dimension or throw a resource-not-found error, and the number gives no hint of its meaning. The fix is to import the app's own R class and use R.dimen.thumbnail_size, which the compiler checks.

The same literal-id pattern also shows up in StickerView, ThumbnailAdapter and OverlayActivity. I'll convert those as well, so nothing depends on frozen ids and OverlayActivity uses the app's R. I still need to confirm that a thumbnail_size dimension is declared in the resources. A test should check that processed thumbnails come out at that declared size in both width and height.